The course detail adapter refers to its image loader and list view holder through names like f_2, j_2, d_2 and the package com.chad.library.a.a. These names say nothing about what they are, so anyone reading or changing how course covers load has to guess which image library and which request type is in play. I want the adapter to refer to Glide, its request type, its bitmap transformation type and the quick-adapter view holder by their proper names. Cover loading for class types 4 and 5 and the history branch must behave exactly as it does now.

Today the adapter starts every cover load with j_2.a(activity), keeps the result in a variable of type f_2, and hands transforms over as an array of d_2. Its view holder is imported from com.chad.library.a.a. Reading the calls, j_2.a(context) behaves like Glide.with(context), f_2 is the request type that comes back after a source is set, which is DrawableTypeRequest, and d_2 is the element type of the transform array, which is BitmapTransformation. So the code already works; the problem is that it cannot be read. That matters most here, because the aspect-ratio logic for the two class types is subtle enough that a maintainer needs to see plainly which library calls are involved.

I will only change what things are called, not what they do. I will import com.bumptech.glide.Glide, DrawableTypeRequest and BitmapTransformation, call Glide.with(activity) wherever j_2.a(activity) appears, declare the builders as DrawableTypeRequest, and build the transform arrays as BitmapTransformation arrays. BaseViewHolder moves to com.chad.library.adapter.base. I will leave the chained calls a, b_4 and c_5 as they are. Renaming them too is tempting, but that reaches into the request type's own methods, and without checking exactly what each one is I could change behaviour. Renaming the types is the smaller step, and it can be checked at compile time.

Each branch has to come out with the same behaviour. For type 4 the builder sets placeholder 2131231147 and calls c_5 before loading. The history branch does the same with the course name and the history item's cover. In the aspect-transform branch with an empty cover, the resource 2131231147 loads straight into iv_kecheng with no transform. Otherwise the placeholder bitmap is decoded from that same resource and the ratio is bounded to 0.56–1.0. Type 5 does the same with resource 2131232058 and bounds of 1.3–1.8. None of these values, and none of the call order, should move. The comments already in the code describe these cases and should stay accurate.

The one thing I still need to check is whether ImageAspectTransform.Builder.build(activity) returns something assignable to BitmapTransformation. The current code puts its result into a d_2 array, so it probably does. But if the transform classes declare their parent type under the short name, they will need the same renaming. The same goes for CornerTransform and AvatarTransform, which other classes put into these arrays.

This is not a change to one file. CourseItemPresenter, TopicDetailActivity and KnowledgeExpandableAdapter use the same f_2/j_2/d_2 pattern, and the first two also use the same BaseViewHolder import and refer to RxJava scheduler and Consumer types through short names. I will update them in the same pass, so that no file is left importing the old names while others import the new ones. SwipeBaseAdapter probably needs to agree on the BaseViewHolder package too, and I still need to look at that.

A build is the first check, since any missed reference or mismatched parent type will fail to compile. After that, a test should show the same results as before. A type 4 item with a cover loads it with the 2131231147 placeholder. An empty cover in the transformed branch shows the plain placeholder. A non-empty type 5 cover is bounded to 1.3–1.8 with the 2131232058 placeholder. The trial badge visibility does not change in any branch.